Logging in the push SDK goes through several different DebugLog entry points: print, debug, debugLog and logMessage. There should be one uniform way to emit debug output, so the logging behaviour is consistent and easier to maintain. BiReporter's HTTP upload helper also needs to point at the consolidated utility.

Right now BiReporter writes its summary string and its upload failure through DebugLog.print. Other classes call DebugLog.debug, debugLog or logMessage for what is really the same job. ConnectionAction already calls DebugLog.log right next to DebugLog.print, which makes the split plain. I'm consolidating onto DebugLog.log with a single string argument. It fits because it already exists and handles the varargs form. BiReporter's upload also moves from HttpHelper.postRaw to ClassInfoUtils.postRaw, which probably carries the same raw-POST behaviour. The call keeps the same arguments: SDKUrlConfig.getBiUploadServiceUrl() and the compressed JSON bytes.

Every caller of the old log methods has to move together: ByteCodec, UriIntentAction, LaunchAppAction, LoginAction, ConfigRequestTask, AppScanner and others. The message content stays the same. I still need to check that log(String) resolves cleanly and isn't ambiguous with the varargs overload. I also need to check whether DebugLog.log applies the same gating as the old methods. A test should pin down that the upload still returns the same response handling and sets isUploaded as before.